On the @-mention notice page, which opens in the portrait router activity with page type "fragment_at_notice", pressing the system back button does nothing and the user gets stuck. Back should close this page the same way it closes the system, like, comment and fans notice pages.

In onBackPressedSupport, back is sent to the current fragment's own finish method, chosen by pageType. The branch for "fragment_system_notice", "fragment_like_notice", "fragment_comment_notice" and "fragment_fans_notice" calls finishPage on the current fragment when it is a MessageNoticeListFragment. "fragment_at_notice" matches no branch, and the javadoc even says so, so back is simply swallowed. The @ notice page probably uses MessageNoticeListFragment as well, since it is a sibling notice type. I should confirm that in the code that builds the fragment for this page type.

The smallest fix is to add "fragment_at_notice" to that existing condition rather than writing a separate branch or falling back to a default finish. This keeps the instanceof guard, so if a different fragment ever shows for this page type, back still does nothing instead of crashing. I also need to remove the "fragment_at_notice" example from the javadoc. A test should open this page type with a MessageNoticeListFragment, press back, and check that finishPage runs.